Pulling to refresh the short-rent room list reloads it without the filters the user has picked, so the list stops matching what the spinners and the date still show. A refresh should restart from the first page with those filters applied.

Right now the pull-to-refresh listener resets lastRoomId to 99999999, the first-page marker, and calls onMessage2 with buildListUrl() and ApiEndpoints.roomListUrl. The method's own comment says this restarts paging with the base URL only. So after a refresh the rooms come back unfiltered, while the spinners and the date still show the old choices. The screen then says one thing and lists another, and the next load-more pages through the wrong set. Rather than add the filter parameters to the refresh by hand, I'll call reloadRooms(), which is probably the path the filter controls already use. That keeps a single place that decides how the query is built and that the cursor goes back to the first page.

I still need to check that reloadRooms() resets lastRoomId before it sends the request. Otherwise the reply would be appended to the list instead of replacing it. I'll also update the method comment. A test should set a spinner value and a date, pull to refresh, and assert two things: the requested URL carries those filters, and the list is replaced, not appended to.